The device-detection log calls in the screen buttons fragment wrap fixed messages in `String.format` with a `"[DETECT] "` prefix passed as an argument. This makes simple messages hard to read and adds needless formatting work. Each message should be written directly as it appears in the log, with the log output itself unchanged.

In the soft-button detection branch, each log call passes the constant `"[DETECT] "` as a `%s` argument into `String.format`. The padding message also formats `nav_space_height` with `%d`. The phone, tablet, TV and no-soft-buttons messages have no real variables at all, so formatting only glues a literal onto a literal. I want the prefix written straight into each message. It is a fixed string, so the logged text stays the same while the calls become easier to read and to grep for.

I keep `String.format` only for the padding line, which still needs to insert `nav_space_height`. It becomes `"[DETECT] Padding for device %d"`. For the other four messages I pass plain string literals to `log.info` and drop formatting entirely. That avoids a format call and means a `%` added to a message later cannot be misread as a format specifier. I also thought about pulling the prefix out into a shared constant. Inline literals are simpler here, though, and keep each message self-contained. The switch on `AppActions.getDeviceType()` and every `setPadding(0, 0, 0, 0)` call stay as they are. Nothing else has to change. A test, if any, only needs to confirm the emitted log strings match exactly.